On the category sort/manage screen there are two problems. When the order is saved, the income tab's order of enabled categories gets overwritten by the disabled list, and the disabled income order is never stored. Also, after a new category is created and the screen returns to the list, it shows only the enabled categories and the disabled ones disappear. Saving should keep all four orders intact, and a new category should show up without hiding anything else.

In the save path, the ATypeBookListEntity gets incomeUsedSeq from input1Builder, but the next statement assigns incomeUsedSeq again from input2Builder. The second assignment is clearly meant for incomeUnusedSeq. The outgo pair right below it uses outgoUsedSeq and outgoUnusedSeq, so this is a simple wrong field name. As it stands, the used income order is lost, and the unused income order is saved in the wrong field. I only need to change that one field name.

In the result handler for a new category, the entity is appended to outCategory3 or category1, depending on currentSelectedIndex. Then the adapter is given that same list. So the adapter ends up showing just the used categories. The tab normally shows outputMergeDate or inputMergeDate, which probably hold the used entries followed by the unused ones. I could rebuild the merged list from scratch, but that would repeat whatever merging logic already exists. It is simpler to also insert the new entity into the merged list at index size() − 1 of the used list, taken after the append, and then hand the merged list to the adapter. That index is the old used count, so the new item lands at the end of the used section and before the unused items. I still need to check that the merged lists have no header or divider rows that would shift that index. A test should check that after adding a category on either tab, the adapter shows used + new + unused in that order. It should also check that saving writes distinct incomeUsedSeq and incomeUnusedSeq values.